The action object in CaptureSdkDocAndCountryPickerFragmentDirections is not reliable when the EidOnlyCapture argument has not been set. Comparing two such actions, hashing one, or printing it reads EidOnlyCapture as a boolean, which probably fails when the value is missing. These actions should compare, hash and print correctly whether or not EidOnlyCapture was supplied, so that navigation code and logging that touch them do not break.

In the action class, equals first checks that both objects agree on whether "EidOnlyCapture" is present, but then compares getEidOnlyCapture() unconditionally. hashCode and toString also call getEidOnlyCapture() directly. The getter probably reads the value from the arguments map and unboxes it to a primitive boolean. When the key was never put, that lookup yields null and the unboxing probably throws. So comparing, hashing or logging an action built without that flag fails. The other arguments are objects compared through null checks, so the boolean is the odd one out.

The fix is to guard the uses in equals and hashCode with arguments.containsKey("EidOnlyCapture"). In equals, the earlier presence check already returns false when only one side has the key, so the guarded comparison only runs when both have it, and two actions that both lack it count as equal on this field. In hashCode, a missing key adds 0, the same as false. That keeps hashCode consistent with equals, because equal objects still hash equally. For toString I print arguments.get("EidOnlyCapture") instead of calling the getter, so a missing value shows as "null" rather than throwing. I could change the getter to return a default, but that would hide the difference between absent and false, which equals deliberately keeps. Tests should build actions with and without the flag and check that equals, hashCode and toString run without exceptions and give consistent results.